The registration view model's coroutine step classes, such as ResetLoadingState and its siblings, type their continuation and suspension marker with unclear short names like Mf.c_2 and Nf.a_2. Readers can't tell what these are without chasing definitions. These step classes should refer to the coroutine types by their standard, recognizable names so the code reads plainly and can be maintained.

ResetLoadingState takes an Mf.c_2 in its constructor and in n, and it casts to Mf.c_2 in k before building a fresh instance and calling r. In r it fetches COROUTINE_SUSPENDED from Nf.a_2. From how they are used, Mf.c_2 is the continuation and Nf.a_2 is the coroutine singletons enum. The names tell a reader none of that. My plan is to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified, as the sibling classes SetTitle, SetAccount, RemoveEntry and others are doing. That keeps the whole family consistent and needs no import edits.

The base Of.j_2 and the Xf.e_2 interface stay as they are. The override of n has to keep matching whatever signature the base declares, so I still need to confirm that the base now uses Continuation too, or that Mf.c_2 really is that type. Otherwise @Override or the super(2, continuation) call will fail to compile. The bodies of k and r don't change, so behaviour should be the same. A build of the module is the real test, plus one check that resetting the selfie loading state still updates selfieState.